Two problems with badges and challenges. First, the progress percentage of a challenge is wrong. When a badge is won, the notification should say something like "100% of the challenge Vertical". Instead, the number does not reflect the badges actually obtained, because the won count that the percentage is built on is never brought up to date from the stored badges. Second, logging out leaves the previous user's badges and challenges in the local database. The next person on the device can then see them. Percentages should match the badges really won, and sign-out should wipe this data too.

Right now computePercentage walks every Challenge and derives its percentage from getNbBadgeWon and getNbBadge, scaled by percentageToWin. It writes the result back with the DAO, and a challenge with no badges, or with a percentageToWin of 0, gets 0. Nothing in that loop refreshes nbBadgeWon, so the percentage is only as good as whatever value is already stored on the row. That explains a badge notification that reports an arbitrary percent instead of the real share. I want the won count recomputed from the database each time, just before the percentage is derived.

The truth lives in the link tables. BadgeChallenge ties badges to a challenge, and ChallengeChallenge ties a parent to its sub-challenges. I'll add a private recursive counter that queries BadgeChallenge by challenge_id and counts the links whose badge is non-null and isObtained. It then adds the counts of every child found through parent_id. Each link counts once, so a badge linked twice counts twice. That is consistent with nbBadge presumably being a link count, but it is worth a look. The recursion assumes the challenge graph has no cycles. A null badge on a link is skipped rather than crashing. I'm not trying to keep nbBadgeWon in sync at the moment a badge is won, because recounting from the data is simpler and self-correcting.

cleanTrackingData currently clears tracking files, statistics and users only. I'll add clearing BadgeChallenge, ChallengeChallenge, Badge and Challenge, with the link tables first, and update the doc comment. Tests should pin the exact "100% of the challenge Vertical" text, and check that the badge list is non-empty before logout and that badges and challenges are empty after it.